On the favourites screen, typing a search query is supposed to filter the starred doctors. When the user leaves the screen and comes back, the favourites reload, and the typed query should still apply to them. The user should keep seeing the filtered result, not the full list. The test needs to cover this.

The favourites test currently stars a doctor, clicks searchEntryDoctors on the favourites screen, and waits for "Попов Дмитрий Сергеевич" to appear. It then toggles that doctor's star. It never checks that the query box in favourites actually filters, and it never checks what happens when the list reloads after the user returns. A reload probably pushes the full favourites list back without reapplying the current text in etSearchQuery. That is exactly the kind of regression this step should catch.

I'll type "Смирнов", which should match none of the starred doctors, and wait for placeholderSearch to be shown. Then I call AppRun.leaveAndReturn and let the loop of short idles and sleeps run so any asynchronous reload has time to land. After that I assert the placeholder is still visible, and I include the current rows in the failure message. Finally I clear the query and wait for Попов to come back, so the later star-toggling steps start from the same state as before.